The search button on the user list screen is wired to a click listener type that the other fragment bindings are moving away from. Its handler also reaches into the fragment through an unclear `this$0` field instead of the fragment's accessors. The user list binding should use the same shared indexed click listener as the other screens. A search click should still copy the typed keyword into the fragment, start a fresh load, and hide the soft keyboard, all through the fragment's public API.

Right now the user list binding implements `ClickListener.ClickCallback` from `com.open.jack.epms_android.binding.listener` and builds its search callback as `new ClickListener(this, 1)`. When the click handler fires and the handler object is not null, it reads `fragment.this$0` several times. It writes the view model's keyword straight into a `keyword` field, calls `startLoading(true)`, and passes `requireActivity()` to `KeyboardUtils.hideSoftInput`. That `this$0` reference is an odd way to reach the owning fragment, and it ties the binding to the fragment's internal field layout.

I'll switch the import, the `implements` clause and the constructor call to `app.click.IndexedClickListener`, keeping source id 1. For the fragment I'll go through `getFragment()`, and I'll set the keyword with `setKeyword(...)` instead of assigning the field directly. I'm not changing the field's visibility, because the other bindings are moving to accessors too, such as `getRequestBean()` and `getBlankItem()`, and this keeps them consistent.

What stays the same: the null guard on the handler, the cast of `mViewModel` to `UserListViewModel`, and the fact that a null `keyword` LiveData still throws. The call order also stays the same: set the keyword, start loading, hide the keyboard. Other bindings are renaming their callback method to `_internalCallbackOnClick`, so this class's override probably needs the same name; I still need to check that. The fragment class needs `getFragment()` on its handler and a `setKeyword` setter, and the mapper probably needs to register this binding. A test should click search and check three things: the fragment's keyword equals the view model's value, `startLoading(true)` runs, and the keyboard is hidden. It should also confirm that nothing happens when no handler is set.